The list delegates for the item detail screen, including the card row delegate, guard their arguments and view lookups through a helper imported as kotlin.i0.d.k, with methods e and d. That name is unclear and probably does not resolve against the Kotlin standard library the app builds with, so these classes fail to compile or read as noise. The guards should use the standard, readable Kotlin null-check intrinsics. Each check must fail on the same null value and report the same name and message text as now, and rendering must not change.

This delegate builds and binds card rows. createViewHolder checks that the parent ViewGroup and the ListAdapter are non-null, labelled "parent" and "adapter". canHandle checks its ListItem under "data" and then tests whether it is a CardRow. The icon click lambda checks its view under "it". The view holder constructor looks up six views with findViewById: cardLabel, cardItem, cardItemIcon, cardItemDueToday, cardItemDueMonthly and lineItemContainer. After each lookup it checks the result against a message that repeats the lookup expression, then casts it. bind checks the CardRow, and later checks itemView before taking its context for the line item RecyclerView.

Every one of these checks goes through the class imported as kotlin.i0.d.k. Its e method is used for parameters and its d method for expression results. The names say nothing about intent, and that package is probably not part of the Kotlin runtime the project depends on, so the file most likely does not build. Even if something on the classpath did provide it, a reader could not tell what e and d do without opening it.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics, which then sits next to the existing kotlin.jvm.internal.Lambda import. Calls to e become checkNotNullParameter, and calls to d become checkNotNullExpressionValue. The mapping follows from how each call is used: e always guards a method or constructor argument with the parameter's name, and d always guards a freshly returned value with the source expression as text. I will keep every label and message string exactly as it is, for example "itemView.findViewById(R.id.cardLabel)", so any failure reads the same. I am choosing Intrinsics over two other options. Writing a small local helper would keep the unclear naming and add a class that every delegate depends on. Removing the checks outright would change when a null is caught: a null findViewById would then slip into a field and fail later at bind.

Behaviour otherwise stays the same. The order of super calls, checks, casts and the instanceof test in canHandle is untouched. The checks still run before the values are used, so a missing view id still fails in the constructor rather than at bind time. The exception type that Intrinsics throws depends on the Kotlin runtime version, so I will not assume it matches whatever k threw. Any caller that catches a specific type probably needs a look, though I doubt one exists for these guards.

The same helper is used across the sibling delegates. CardItemDetailDelegate, ErrorMessageDelegate and PaymentMethodDelegate need the identical substitution. I will search the whole project for kotlin.i0.d.k and for bare k.e or k.d calls so that no file keeps the old import. The build should then resolve every delegate against the standard library alone. I will also check that nothing else imports k for a method other than e or d, since that would need its own mapping.

A test should pin down what callers can observe. canHandle should return true for a CardRow and false for another ListItem. Calling it with null should throw, and the message should name "data". Constructing the view holder against the real list_item_item_detail_card layout should succeed and populate all six views. A layout missing one of those ids should throw, with a message that names the failing findViewById expression. Binding a CardRow should set the label and item text, and should leave the line item RecyclerView with a vertical LinearLayoutManager.